The composable lambdas in this package, including the campaign settings content, call the composer through a surface that does not match the androidx Compose runtime. They read the composite key hash and the inserting state as bare fields, pass shouldExecute's arguments in the opposite order, and close nodes and replace groups through one endGroup call with a boolean flag. Against the real runtime these calls do not line up. The files should compile against the standard Compose Composer and Modifier types and keep their current skip, node and group behaviour.

Today the body of CampaignSettingsContent gates everything on composer.shouldExecute, with the int `iIntValue & 1` first and the boolean `(iIntValue & 17) != 16` second. When that returns false it calls skipToGroupEnd. Otherwise it builds a header box and reads `composer.compositeKeyHash` and `composer.inserting` as fields to choose between createNode and useNode. It then closes the box with `endGroup(true)`. The expanded and collapsed branches, the error branch and the saved-confirmation branch all end with `endGroup(false)`, and the button row is closed with `endGroup(true)` followed by `endGroup(false)`. The comments already describe these calls as "ends the node" and "ends the group", so the boolean is really selecting between two operations.

The root issue is that this shape belongs to a wrapper composer type, not to androidx.compose.runtime.Composer. The real Composer takes the boolean "has changes or must run" argument first and the int skip flag second. It exposes the hash through getCompositeKeyHashCode() and the inserting state through getInserting(). It ends a node with endNode() and a replace group with endReplaceGroup(), with no flag. The sibling files have the same problem. StoriesSection and BoardScreenContent cast to a UiComposer type, and ListItemLambda2 and StoriesSection use ModifierCompanion and ComposeModifier. All of them have to move together, or the package ends up half on each API.

I could keep a thin adapter that maps endGroup(boolean) onto the two runtime calls. That would hide the intent behind a flag, though, and the comments already treat the two as distinct operations. I would rather call the real methods directly and import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer so that the existing `Modifier.Companion` references resolve to the real type. The shouldExecute swap is only a change of argument order. The masks stay exactly as they are: 17 compared with 16 here, 147 compared with 146 in the list item, and 3 compared with 2 in the stories section. The skip semantics therefore should not change.

The part that needs care is keeping every group balanced. Each `endGroup(true)` must become endNode(), because it closes the header box and the button row. Each `endGroup(false)` must become endReplaceGroup(), because it closes the error branch, the saved branch, the expanded content and the empty collapsed group. The order inside the button-row close matters: endNode first, then endReplaceGroup. In this file the branch openers still go through startGroup with distinct keys such as -334402712, -334292476 and -333771676. I still need to check that those openers are the replace-group variant the runtime pairs with endReplaceGroup, since a start/end kind mismatch would corrupt the slot table. The existing endNode() call just before the inserting check in both box setups also deserves a second look against how node opening works in the sibling files, which use beginNode or startReusableNode there.

Beyond the files I am touching, the remaining lambdas that still use UiComposer, ComposeModifier or the field-style accessors also need the same treatment. Helpers such as ComposeUiHelpers2.resolveModifier and materialize probably need their signatures to accept and return the androidx Modifier, and that still needs a look.

A test should pin down several things. First, composing the settings content in both the expanded and collapsed states leaves the composer's groups balanced with no runtime group-mismatch error. Second, toggling $expanded and $saved across recompositions reuses the existing nodes instead of recreating them. Third, invoking the lambda with a changed mask of 16 while skipping is allowed goes through skipToGroupEnd and keeps the previous output.